The follow-state accessor on the relation event that feed screens receive is named `isB()`, which tells a reader nothing about what it means. Every screen that updates follow buttons or shows the bind-phone tip reads it. It should have a name that plainly says "the user is now followed", so the relation-handling code is readable and harder to misuse.

Today the feed detail screen walks its item list when a `RelationEventBean` arrives. For each feed whose author's suid matches the event, it sets the user's relation to 1 or 0 from `isB()`. If a view for that position is laid out, it also calls `setFollowed(isB())` on whichever of `FeedItemPlayHolder`, `FeedItemPicHolder` or `FeedItemMoreHolder` the holder is. The discovery, guess and nearby fragments do the same. Several of them also gate the bind-phone tip on `isB()` together with `isShowDialog()`. The boolean means "followed", but the name hides that, and the comments around it have to keep explaining it.

I'm renaming the accessor on the event bean to `isFollowed()` and updating every caller in the same change. This is a pure rename, so the relation values, holder updates and dialog conditions stay exactly as they are. Any remaining `isB()` caller will fail to compile, which makes missed sites easy to find, but other modules and any serialization or reflection on the bean's property names probably still need a look. A test should confirm that a followed event still sets relation to 1 and marks visible holders as followed, and that an unfollow sets it to 0.